The OI query sub-service no longer matches the callback names its sibling trade sub-services now use for the service name and schema delivery. It should line up with them, so it builds against the shared base and keeps getting schema updates for its query entries.

Right now OiQueryService builds its TradeSchemaHelper in the constructor from getServiceName(), which just returns "djs:trade.V1". It takes new schemas through setSchema(SchemaSet): it stores them in mSchemaSvc first, then lets every registered query entry re-resolve. The sibling services (MatchQueryService, OrderQueryService, the holding agents and others) used mixed names like getUri, getServiceName, setSchema, onSchema and setTradeSchema. They are all moving to onStart() for the service name and onEvent(SchemaSet) for schema delivery, probably because the BaseSubSvc contract now uses those names. Since both methods carry @Override, a name that doesn't match fails to compile rather than silently never being called.

I rename the two methods and leave their bodies alone. I could keep the old names as forwarding wrappers, but the siblings rename outright, and leftover aliases would only hide callers that need updating. I still need to check for anything that calls setSchema or getServiceName on this class directly. The constructor calls onStart() before the subclass is fully set up, which is fine because it only returns a constant. A test should check that onStart() returns "djs:trade.V1", and that onEvent updates mSchemaSvc before the registered entries re-resolve.